Two small problems on the template compose screen. Saving the first-frame thumbnail leaves the media file open every time, and leaves the output stream open if grabbing or compressing the frame throws. Also, when playback starts, the play button keeps its play icon and the screen's play state is not updated. Resources should always be released, and the play button should show a pause icon while playing.

The thumbnail code opens a FileOutputStream on thumbFile and builds a PLMediaFile from the path. It reads frame 0 into a Bitmap, compresses it as JPEG at quality 30, then closes the stream by hand. If getVideoFrameByIndex, toBitmap or compress throws, that close never runs. The PLMediaFile is never released at all, so a native decoder probably leaks on every call. I'll wrap the stream in try-with-resources. Inside it, a try/finally calls file.release(). PLMediaFile probably doesn't implement AutoCloseable, which is why it gets its own finally. The existing outer catch of IOException and its finally stay as they are. One edge case is still open: getVideoFrameByIndex may return null, and then toBitmap fails with an NPE that the IOException catch won't handle. I'll note that rather than change it here.

startPlaying calls editor.startPlayback and starts playbackTimer, but it never sets playState or the button icon. I'll set playState to PlayState.Playing and set binding.btnPlay's image to x8m_media_btn_pause there. That way every path that starts playback stays consistent. The pause or stop path should still be checked to see that it restores the play icon. A test should confirm that after startPlaying the state is Playing and the icon is pause, and that the media file is released even when frame extraction fails.